In the catalogue's expandable category list, tapping a sub-category opens its product list correctly the first time. A second tap on the same entry opens a screen with no title, because the title on the stored category entry is lost. Repeat taps should open the same titled screen every time.

CategoryChildClickListener builds the intent for ProductActivity. It puts the child's title into its own extra, then calls setTitle("") on the child before attaching it as the category model. That child is the same object held in the categories list, and the comment there says so. After the first tap, the list entry's title is empty. The next tap then copies "" into the title extra, so the second product list has no title. I want to keep the cleared title on the attached model, since the comment says that model should carry an empty title. So after startActivity I restore the entry's title from the title extra. I prefer that to copying the child, which would touch more code, and the extra is the value saved just before the clear.

The test in CatalogueTest covers the Bags child at group 2, position 1. Today it taps once and checks that the started intent has ID "1005" and title "Bags". I am changing it to tap twice in a loop and check both intents. The second check is the one that fails now. The listener's comment also needs rewording so it describes the restore.